The playlist singleton and a few related helpers are still reached through Java-style getter calls, which reads oddly next to the surrounding Kotlin. I want them read as plain Kotlin properties everywhere, with the player screen behaving exactly as before, so the codebase is consistent and still builds.

Right now the Playlist companion exposes a getPlaylist() function. It lazily rebuilds the instance from the stored screen-list JSON and returns null when nothing usable is stored. I'm turning that into a read-only property with the same lazy getter, marked @JvmStatic so Java callers can probably still reach it as a static getter. Every Kotlin caller then has to switch to property access. In this activity that means the cache-verification block. Its non-null assertion and catch behave the same: with no playlist it still throws, and the views and watermark keep their defaults.

The animation text is a second break. The animation value from playerData probably becomes nullable in the Kotlin types, so I declare the local as String?. The "random" equality check still works with null, and a null animation falls through like any other value. I still need to check that the transaction and the container animation both handle a null string. A test should pin down that a missing playlist still leaves the screen usable and that "random" resolves once.